Group and department avatars are built with their own avatar-kind value, while the new shared avatar result now records what kind of image it carries under a common classification: empty, icon or placeholder. These two branches should report their generated images in that shared form, as icons, so every avatar source describes its results the same way and readers can tell a loaded icon from an unloaded placeholder.

Right now the fetcher handles two item subtypes. For a BusinessItem.Group or a BusinessItem.Department, it asks groupAvatarProvider.createAvatar for a bitmap of DimenUtils.ofPixels(size), using the item's e() value. It wraps that bitmap in a BitmapDrawable built from the activity's resources and returns an AvatarResult through xrk.C, a helper whose name is unclear. Both results are tagged AvatarKind.ICON. Any other subtype throws xlb. The shared AvatarResult now takes the name, the drawable and an AvatarType, so the AvatarKind argument no longer fits its constructor.

I could keep AvatarKind and convert it into the shared type at the constructor. That would leave two enums naming the same idea and a mapping to keep in step, so I'm switching both branches to AvatarType.ICON directly. ICON is still the right value, since these are generated bitmap images and not the transparent PlaceholderDrawable that EMPTY stands for. Nothing else in this method changes. Other places that still use AvatarKind probably need the same switch, and I need to check that before deciding whether AvatarKind can go away. A test should check that group and department items return a result with type ICON, the item's e() as the name and a BitmapDrawable, and that an unknown subtype still throws.